The Dropbox test fixtures and the auth-result path write the stored credential through a credential class that differs from the one the credential store and client setup read. Every place that writes, reads and consumes the credential should use the same Dropbox SDK credential type, so what is stored can be read back.

Right now the rules test seeds the "credential" preference with OAuthCredential.WRITER from the credentials package, and MainActivity does the same when it builds a credential from the AuthActivity result. DropboxStore.loadCredentials, however, deserializes with a separate DropboxCredential reader, and DropboxManager builds its client from DropboxClient, DropboxRequestConfig and related classes in other packages. Because the writer and reader come from unrelated classes, I can't count on them agreeing on the format. If they don't, loadCredentials catches the exception and returns null, and the client is never built. I'm moving everything onto the SDK's own types, com.dropbox.core.oauth.DbxCredential together with DbxClientV2, DbxRequestConfig, StandardHttpRequestor and DbxApiException, rather than adapting one local class to the other. That leaves a single serializer and a single reader.

The constructor shape stays the same: access token, expiry, refresh token, key, and null as the last argument. So the call sites in this test, in DropboxStartTest and in MainActivity only need the type swapped. The tests should still confirm that a stored "sl.unknown" token gets through loadCredentials, reaches the workers, is rejected with invalid_access_token, and that the session is then cleared.